In ProgressUpdater.run, the local that holds the computed pixel width of the "past" progress segment is called mPast. The "m" prefix usually marks a member field, so readers can mistake it for one. It should get a name that clearly says it is a local width in pixels, with no change in behavior.

Right now run() takes the width of progressBack, multiplies it by progress, and divides by 100 with integer arithmetic. It stores the result in a local called mPast. That value sets the right edge of progressPast, which is its own left plus mPast. It also sets the left edge of progressFuture, which is mPast plus progressPast's left. The "m" prefix is the usual sign of a member field, and "Past" doesn't say that this is a width in pixels. The comments around it talk about widths, and the name doesn't match them.

I'm renaming it to pastWidth in all three places. It stays a local, because only this method uses it. The arithmetic, the order of the layout calls, and the truncation all stay exactly the same. The name is local to the method, so nothing outside it needs to change. No new test is needed. Any existing layout check for something like 30% of a width of 200 should still give 60 pixels.